The serializers for UpdateProfileRequest and the other request and model classes open their structures through a terse `a(desc)` call on the decoder and encoder. They should use the standard `beginStructure` entry point and wrap its result in the local reader/writer types. That way every class follows one consistent, readable serialization path.

Right now `deserialize` gets its `lw` reader straight from `decoder.a(desc)`, and `serialize` gets its `vk` writer from `encoder.a(desc)`. The name `a` is unclear. It hides the fact that this call is meant to be the kotlinx `beginStructure` step. The same pattern runs through Member, NoteBehaviorRequest, LoginRequest and the rest. So I am aligning all of them to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and then wrap the result in `new lw(...)` or `new vk(...)`. That matches what GradingRule and Grade do with StructureEncoder.

I keep the wrappers rather than switching to the raw CompositeDecoder/CompositeEncoder, as JoinRoute and AuthToken do. The reason is that everything after the opening call in this file uses `lw` and `vk` methods, such as `k(descriptor)` on the reader, and those calls should not have to change. I still need to check that `lw` and `vk` have constructors that take the composite decoder and encoder.

A round-trip test for UpdateProfileRequest should pin down the result. It should cover a value where optional fields stay at their defaults, and the output should keep the same fields in the same order.